The search screen's filter menu (brand, category, effect, price) still opens each picker through a launcher method with an unclear one-letter name, and it imports FirebaseTracker from a package that no longer matches where the tracker lives. The codebase is being moved onto the standard AndroidX Activity Result API and a single tracking package. The click listener should start the pickers through the documented launcher call and refer to the shared FirebaseTracker location. Picker behaviour and the data passed to the pickers must not change.

SearchMenuClickListener switches on which filter menu was tapped. For each of the four pickers it builds an Intent, reads the current SearchBindData from the fragment's binding, checks it with b9.c0_2.k, and puts the matching selection into the "selected_data" extra. It then calls `.a(intent)` on the brandPickerLauncher, categoryPickerLauncher, effectPickerLauncher or pricePickerLauncher field of SearchFragment. Those fields are typed as androidx ActivityResultLauncher, and in SearchFragment they are being created with registerForActivityResult(contract, callback) in place of `X(...)`. Given that, the public `launch(Intent)` method is the clear, documented way to start each picker, and I expect it to behave the same as `a`, though I still need to check that in the fragment.

The import of FirebaseTracker from app.tracking also has to point to analytics.FirebaseTracker. Other screens are moving from tracking, jc and app.analytics to that same package, so leaving this file alone would likely break its build or leave two trackers in use. I keep the import even though the lines I'm editing don't use it. Other code in this class probably does, and it needs a look before I rely on that. I am not renaming b9.c0_2 or other helpers here, because that is outside this change.

The Intent extras and the early returns stay exactly as they are. A test, or a manual check, should confirm two things for each of the four menu entries. First, the right picker activity starts with the current selection under "selected_data". Second, the result comes back through the SearchCallbacks instance whose index matches that picker, from 0 to 3.